The conversation screen has no way to pin messages and no pin bar. Users should be able to pin the selected messages, or unpin them when all of them are already pinned, from the message actions. The chat should then show its last pinned message in a bar whose button scrolls to that message, so important messages stay easy to find.

ConversationViewModel gets the message, conversation, participant, user, remote-status and job DAOs plus the message deleter, and its doc covers sending, starting a one-to-one conversation and marking messages read. Nothing in it gives access to pinned messages. The fragment needs a source for the conversation's last pinned message id so it can drive the pin bar as pins change. ConversationRepository already wraps the conversations DAO for the circle pages. I extend it to take the pin message DAO and hold a pin message repository. Then I inject it into the view model as a public val, so the fragment can reach it as getConversationRepository(). I prefer this to passing the pin DAO in as yet another bare constructor argument.

Other places have to follow. The Hilt provider that builds the view model must pass a new ConversationRepository built on the conversation and pin message DAOs. The chat list's holder also builds one, so it needs the extra DAO too. The class doc should say that the pin bar reads through this repository. A test should check that the last pinned id observed for a conversation changes after a pin or an unpin. It should also probably check the case where the conversation id is null, since then the fragment must not observe anything.